The user detail screen's network calls, querying user info and operating on a user, chain onto the service Observable through single-letter methods `a(...)` and `b(...)`, which do not match the RxJava API the project now uses. They should use the real RxJava calls, so the controller compiles and reads clearly.

In UserDetailController, both the queryUserInfo and operateUser requests take the Observable from ServiceFactory.getMerchantService(). Each one calls `.a(RxObserver.applySchedulers())` and then `.b(new RxObserver...)`. Those names are unclear. RxObserver now extends rx.Subscriber, and applySchedulers returns an Observable.Transformer that runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then binds to DESTROY_VIEW. So what the chain needs is `compose` for the transformer and `subscribe` for the observer. The same rename is going through the other controllers, such as SafeManageController, RefundController and NoticeDetailController, so this file should follow the same form.

I am changing only the method names. The callbacks (handleResult, the switch on type) and the raw `new RxObserver()` in the query call stay as they are. Some call sites elsewhere pass an explicit `<ResultCode>` type witness. I don't add one here, because it was not there before. I should still check that type inference for applySchedulers() compiles against the queryUserInfo return type. A build plus one manual request on each path would confirm that the results arrive on the main thread as before.